The scroll listener in itemmanipulation refers to the undo swipe listener as `b`, to its touch handler field as `a.c`, and to its commit method as `g()`. Nobody can tell what the scroll-start check does without tracing those letters. Behaviour should stay identical, but the code and its comment should read meaningfully.

Today `onScrollStateChanged` first forwards the event to every registered listener. Then, only when the state is `SCROLL_STATE_TOUCH_SCROLL` and `a.c` is an instance of the undo listener class `b`, it casts and calls `g()`. That commits any items still showing their undo layout once the user starts scrolling. The logic is fine, but the letters hide it.

The undo listener now extends `SwipeDismissTouchListener` and uses descriptive names such as `finalizeDismiss`. So I point this file at `SwipeUndoTouchListener`, the `swipeTouchHandler` field and `finishAllPending()`, and I fix the comment to match. The ordering stays the same (listeners first) and so does the touch-scroll-only condition. The field and method renames on the owning class and on the undo listener still need checking so everything compiles together. A test should check that starting a touch scroll with a `SwipeUndoTouchListener` commits pending undos exactly once. It should also check that fling or idle states, or any other handler type, trigger nothing.